When the listing shows its invalid-state panel before the app bar has been laid out, the panel gets no bottom padding, because the app bar height reads as zero at that point. As a result its content is not offset by the app bar height. The panel should always be padded by the real app bar height, including on first display.

In InvalidStateObserver, showing the invalid state hides listView, shows the panel, and sets invalidStateContainer's bottom padding from stateBinding.appBar.height. That value is read at the moment the observer fires. If this happens before the first layout pass, for example when data arrives quickly after the view is created, the height is still zero and the padding stays zero. Nothing ever corrects it later.

My fix is to check appBar.isLaidOut. If it is true, I apply the height straight away as before. If not, I add a one-shot View.OnLayoutChangeListener that removes itself and then sets the padding from v.height. I prefer this to post {} because post does not strictly guarantee that layout has finished. I also prefer it to a persistent listener: the current code pads once per call and never tracks later height changes, so firing once keeps that behaviour.

One edge case still needs a look. Repeated invalid-state emissions before layout could stack several listeners. Each one removes itself, so the net result is the same, just applied redundantly.

A test should show the invalid state before layout, then check that the padding equals the app bar height once layout has run.